On the two-player picture screen, the countdown keeps going while the quit dialog is open after pressing back, and it also keeps going after the screen is left. The game can then jump to the next screen behind the user's back. The countdown should hold while paused, and any pending tick should be dropped once the activity is finishing.

Today the handler's case 1 in Play_Erqiang_ImageActivity decrements recLen on every message it gets. recLen starts at 1, so the first tick that arrives brings it to 0 and opens Play_ErActivity. onDestroy cancels the timer, but that only stops future runs. A what=1 message already queued on the handler is still delivered and can start the next screen after the activity is gone. The same is probably true while the back/quit dialog has set isPause and a tick is already in the queue.

I'll guard case 1 at its top. If isPause is set or isFinishing() is true, the message is dropped. The alternative is clearing the queue in onDestroy and on pause. But a check at the point of delivery covers every path, and it matches what the four-player screen gets. I'll also update the onDestroy comment, which says queued messages are not removed there, to say that a queued tick is now dropped in the handler.

A test should open the quit dialog and let the clock run for a while. It should then assert that no activity was started. It should also check that cancelling the dialog lets the countdown go on.